Two branches of the field resolver in `FieldResolver` are hard to read because their locals have meaningless names. The container-depth case walks up parent containers using `p3`, `p4` and `n2`. The first-page-number case keeps the page setup value in `s0`. Anyone checking what these branches return has to work out each variable's meaning from how it is used. The locals should get descriptive names so the code reads on its own. Behaviour must not change: every case should return exactly what it returns today.

The depth branch first gets the target node's block container as `p3`. It keeps that as a `BlockContainer` only when the runtime type matches. If that succeeds, it asks `target.getContent().getBlockContainer()` a second time into `p4`. Otherwise it falls back to `target.getBlock().container`. It then counts parent hops in `n2`, starting from zero. The existing comment says a container with one parent gives 2. The page branch reads `getFirstPageNumber(0)` into `s0` and adds `options.pageOffset`, which is computed once per options object.

This is purely a renaming job. I'll use `blockContainer` for the first lookup, `currentContainer` for the second and `depth` for the counter, and `firstPageNumber` for the page value. The repeated container lookup and the two `depth = 0` assignments look redundant, and it's tempting to collapse them. I'm leaving them alone so that nothing beyond naming moves. The order and count of calls stay the same. The `while (container != null)` loop and the `pageOffsetReady` caching also stay untouched.

Each new name is local to its `case` block, so there's no shadowing or collision with other cases. The comments stay valid, since they describe results rather than variable names. Existing tests should pass as they are. If coverage is thin, a test should pin down three things: the depth result for a nested container, the fallback via `getBlock()`, and the first page number plus offset. The offset should be checked on both the first call and a repeated call with the same options.